Our callbacks end by returning j3.w_2.a. That name is unclear to anyone reading the code, and it hides that the value is simply Kotlin's unit. Every lambda-style action should return Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers expect.

ChannelActionRunnable has two branches. Kind 0 forwards a channel id to a v3.c_2 callback, but only when it is enabled. The default branch unpacks a Match and calls the v3.g_2 sink. Both branches return j3.w_2.a as the "no result" value. The same value is returned by many other v3.a_2, v3.c_2, v3.e_2 and v3.g_2 implementations across the project: key callbacks, chip actions, recomposers and list content. The class behind j3.w_2 is probably an alias for Kotlin's Unit, but I still need to confirm that the two are the same object. If a caller anywhere compares the result by identity, that comparison should keep holding.

I'm changing the return everywhere at once rather than adding a local constant. A per-file constant would only spread the odd name further. In this file that means importing kotlin.Unit and returning Unit.INSTANCE from both branches. The branch logic stays untouched, including the comment about SportCategories.current. UnitLambda's doc comment should name Unit.INSTANCE too. A test should run each kind of ChannelActionRunnable and check that the result is Unit.INSTANCE and that the callback or sink still receives the same arguments.